The watchlist-groups payload serializer still reaches for the lazily built child-serializer table under its old `$childSerializers` name. Sibling model classes such as `WatchlistGroup` and `WatchlistScreenshotOcrResult` already expose their tables as `childSerializers`, and the payload class is probably being brought in line. The serializer needs to follow so the module compiles. Encoding and decoding of watchlist group payloads must behave exactly as today: the groups list and the nullable id round-trip, and an empty list is still written only when the format asks for defaults.

Today `WatchlistGroupsPayloadSerializer` reads `WatchlistGroupsPayload.$childSerializers` in three places. `childSerializers()` takes slot 0 as the list serializer and pairs it with a nullable `StringSerializer` for the id. `serialize` and `deserialize` each grab the whole `Lazy[]` into `lazyArr` and use slot 0 when writing or reading the groups element. Other classes in this area name the same kind of static table `childSerializers` (`WatchlistGroup`, `WatchlistScreenshotOcrResult`, `PortfolioOCRResult`, `PortfolioTransactionSaveRequest`). The payload class is probably moving to that name too, which leaves these three references dangling.

The fix is a pure reference rename. I keep the same index, the same `getValue()` call and the same cast to `KSerializer`, so the descriptor order and element handling stay untouched. I could add an alias field on the payload class to keep the old name alive. I'd rather not, since that leaves two names for one table and works against the consistency the other classes now share. I still need to check that `WatchlistGroupsPayload` really declares `childSerializers` with the list serializer at index 0, and search for any other caller of the old name on this class.

Nothing about the edge cases should shift. When the format does not ask for defaults, an empty `groups` equal to `EmptyList.INSTANCE` is still skipped. Missing elements on decode still leave their locals null and their mask bits clear. A test should round-trip a payload with a few groups and a non-null id, and one with an empty list and a null id. It should confirm the empty list is omitted unless defaults are encoded.